Choosing an auto-clear period for moments (朋友圈) under the general settings should change only that setting. There is a concern that it could also leave a pay password on a user who never set one. That would break the payment flows that depend on it, so a test should guard it.

The path to this setting is GeneralActivity, then the zone row into FriendGroupActivity, then the auto-clear row into FriendGroupClearTimeActivity, where a list row is picked. After that the local user is what the payment screens read, and a stray payPassword would make the app think one exists. The whole code path from the pick to the stored user still needs a careful look. Probably the response handling writes the server's answer back into the stored user, and that could touch payPassword. I want a test that goes through the screens the way a user does, rather than calling the API directly, because the risk lies in what happens after the pick.

The test signs in a fresh user with no pay password and picks the third row. It then checks that UserManager.getLocalUser()'s payPassword is still null or empty, since either means "unset". The screen shows no sign when the answer arrives, so there is nothing to wait on. I sleep briefly and then run Phone.waitUntil with an always-true condition to let pending work drain before I assert.